The week graph, like the day, month and year graphs, keeps a running `avgSpeed` total. Each case of the statistics loop adds every record's average speed to it, but the number is misleading: summing per-record averages is not a mean, and the code comment itself says the real average comes from distance and duration. Dead or misleading accumulators like this make the graph code harder to trust and maintain. The week view, together with its sibling views, should no longer keep this meaningless running sum.

Today the week graph declares a `double avgSpeed` field. In every case of the type switch (1 through 5), it adds `ds[i].getAvgSpeed()` next to the duration, stationary and distance totals. The comment in the first case already admits the problem: getAvgSpeed takes the mean from distance and duration, not from this sum. Adding up per-record averages gives a number that grows with record count and means nothing. The real average can always be derived from the `distance` and `duration` totals, which the loop keeps either way.

I could fix the accumulator by turning it into a proper mean. But that would copy what distance over duration already gives, so I would rather delete the field and every `+=` into it. Before I do, I still need to check the rest of the file and any subclass or caller for reads of `avgSpeed`. If something displays it, that spot should compute from `distance` and `duration` instead. The other accumulators (hmw, sli, event counts) and the switch structure stay as they are.

The same pattern exists in DayGraph, MonthGraph and YearGraph, so I remove it there too, including the multi-variable declarations in DayGraph and MonthGraph, where only `avgSpeed` drops out. While tidying I also drop an unused `statusLock2` in BTManager. In Statistics I drop the `fromWizard` flag, whose two branches put the same extra. A test should check that the distance, duration and event totals are unchanged for each type, and that any average speed shown equals distance divided by duration.